When the account sale detail screen reloads, for example after returning from editing the listing, the spacing between screenshot thumbnails grows with every reload. The gaps should stay the same width no matter how many times the detail is refreshed.

In AccountSaleDetailActivity, the code that fills in the trade detail creates a new pic adapter and sets it on rvPic. It then always adds a new PicSpacingDecoration of ViewUtils.dp2px(5). This path runs again on each reload, including the one triggered by onActivityResult after editing. The decorations pile up on the same RecyclerView, and their offsets add together, so the gaps widen each time. The cleanest fix is to add the decoration only when rvPic has none, by checking getItemDecorationCount() == 0. Removing and re-adding the decoration would also work but churns for no reason. Moving the setup into onCreate would mean restructuring where the pic list is built. I'm probably fine assuming nothing else adds decorations to rvPic, but that still needs a quick look.

The test opens the detail with a trade_id and waits for tvGameContent to show the game title. It then clears the title, calls onActivityResult(1001, 0, null) to force a reload, and waits for the title to come back. Finally it asserts that rvPic has exactly one item decoration.